The insurance coverage screen has stopped compiling. Its helper imports point at the old `util` package, but the amount-formatting and error-dialog helpers now live in the app's util package. Its layout binding also uses field names that have been renamed. Across the insurance area, the screens need to build against the reorganised helpers and bindings. Rendering the coverage details must work exactly as before: main header, title, and key/value rows for deductible and sum insured. Then the app builds and these screens can be exercised in tests again.

Right now `InsuranceCoverageActivity` imports `formatAmountWithLabels` and `showErrorDialog` from `util`. It writes the main header and the first h2 row's text into `activityViews.mainHeaderText` and `activityViews.titleText`. Then it fills `flCoverageDetails` by inflating `item_coverage_keyvalue` for the `egenandel` and `forsikringsum` rows. Elsewhere, helpers are moving into `app.util`, and bindings such as `InsuranceBinding` are renaming fields toward the layout ids (`txtMainTitle`, `txtMainSubtitle`). So this activity very likely fails to resolve both its imports and its binding fields.

The fix is to repoint the two imports to `app.util`, and to use the coverage binding's new field names, `txtCoverageMainHeader` and `txtCoverageTitle1`. That binding class is probably adjusted alongside and still needs a look. I could alias the new imports back to the old names, as `MainInsuranceFragment` does for `gone` and `visible`. Here, though, the helper names are unchanged, so only the package needs to change and an alias adds nothing.

The `findViewById<TextView>` calls on the inflated key/value view get a `!!`. That makes a missing `txtCoverageKey` or `txtCoverageValue` fail loudly at the lookup, instead of carrying a nullable value into `apply`. With the layout as it is, the ids should always be present, so behaviour doesn't change.

Other things stay as they are. `rows.first` still throws if no h2 row exists, and the `else -> null` branch still skips other row types.

A Robolectric test should open the coverage screen against the stub server. It should then check three things: the header and title texts match the data, the deductible and sum-insured rows show the capitalised type name, and the value shown is formatted by `formatAmountWithLabels`.